The inbox and archive list states, and the code that rebuilds them, hold the conversation data as an opaque `io.realm.B0_2` type whose meaning is unclear. They should use Realm's public `RealmResults` type, so the code is readable and uses the real API instead of an unexplained alias.

Right now, when the reducer in this BiFunction handles an inbox or archive page, it reads the `data` field off `InboxState2` or `ArchivedState2`. That field is typed as `B0_2`. The reducer builds a new state carrying the same data and passes it, wrapped in an `InboxPageReducer` or `ArchivedPageReducer`, to `viewModel.newState`. Any other page type emits nothing. `B0_2` seems to behave like a `RealmResults`. Elsewhere it gets cast to `OrderedRealmCollection<Conversation>`, and its `f()` is used as a validity check. But the name says nothing about that.

I will retype the field to `RealmResults` in both state classes and in the inbox default constructor. Then this file only needs the import and the two local variable types changed. The control flow and the hash and equals logic stay the same. The same swap has to happen wherever `B0_2` appears. That includes `BlockedMessagesState`, the adapter helper's `updateData`, the casts in `FunctionWrapper` and `DispatchLambda`, and the `f()` callers, which become `isLoaded`. I still need to check that `f()` really means "loaded". A test should pin down that the rebuilt inbox or archive state keeps the same `data` instance and only updates the flags and count.